The test `oneItemIsCancelledAndItsSupplierChattedByScrollingTheQuotes` says it scrolls through the quotes, but the stubbed detail response probably gives the item too few quotes to need any scrolling. The fixture should make the quote list run past the first screen, so the test really covers reaching a supplier by scrolling.

Right now the test stubs `/api/enquiry/detail/501.jhtml` with the plain `detail("quoted")` fixture. It then cancels an item through `iv_cancel_img` and chats with a supplier. The name promises scrolling through quotes. I think the shared fixture has only the single quote from supplier `s5`, so the list probably fits on one screen and the scroll is never exercised. I don't want to change `detail()` itself, because other tests in the class probably depend on its exact shape.

So in this test only, I'll string-replace the end of the s5 quote array and append a second quote: id 73, supplierId 6, supplierName 汽配行, brand 菲罗多, quality 原厂, price 98. The replace anchor has to match the fixture text exactly, or the replace silently does nothing, so I need to check it against `detail()`. A short comment will say why the second supplier is there. The test should then still cancel the item and reach the supplier chat, now with quotes that need scrolling.